The production-notice screen is hard to read and maintain. Its javadoc mentions an unclear "T0" where it means `initView`. Locals in the click-throttle and logging code have names like `objects`, `object`, `methodName2` and `aspectOf` that do not say what they hold. `getFragments` returns a raw `ArrayList`, so callers need casts. I want the same behaviour with honest names, comments that name the real methods, and a typed fragment list. The sibling production activities need the same treatment so all three read alike. This is a readability cleanup only; runtime behaviour must not change.

The class wires two aspects by hand. The static `start(Context)` builds a join point and a closure array of the context and the join point. It wraps them in a `ProductionNoticeStarter`, reflectively looks up and caches the `LogAnnotation`, and calls `LogAspect.aroundJoinPoint`. `onClick` does the same for `SingleClickAspect`. It caches the `SingleClick` annotation and passes everything to `checkSingleClick`. That method builds a string of the form "declaringType.name(arg, arg)" and compares it with the aspect's last tag and time. If the tap is too fast it logs and returns. Otherwise it stores the new time and tag and calls `handleSearchClick`. None of this logic is wrong. The trouble is that the names mislead. The string is called `methodName2`, but it is really the throttle tag. The closure array is `objects`, and the proceeding join point is `methodSignatureJoinPoint`, although nothing about it is a method signature.

So I rename without changing control flow. In `start`, `objects` becomes `closureArgs` and `methodSignatureJoinPoint` becomes `proceedingJoinPoint`. In `checkSingleClick`, `objects`/`object` become `args`/`arg`, and `methodName2` becomes `tag`. That matches the aspect's `mLastTag` field it is compared against and stored into. In `onClick`, `aspectOf` becomes `aspect`, which matches the `LogAspect aspect` local in `start`. The two javadocs that say "T0" get `initView`, because that is where the fragments and their title order are set up.

Two small type changes go with the renames. First, `checkSingleClick` casts `getSignature()` to `MethodSignature` and then assigns it to a plain `Signature`. It only calls `getDeclaringType()` and `getName()`, both on `Signature`, so the cast adds nothing. Dropping it removes a possible `ClassCastException`. For a method-execution join point that exception should never fire anyway. Second, `getFragments` returns a raw `ArrayList`, which forces `getItem` to cast to `Fragment`. Typing the return as `ArrayList<Fragment>` lets that cast go. I need to confirm that the `fragments` field is declared as `ArrayList<Fragment>`. If it is raw or typed as `BaseFragment<?>`, the return will warn or fail to compile. I also need to check every other caller of `getFragments`, including `handleSearchClick`, which casts to `ProductionNoticeFragment`, to make sure they still compile.

I am not going further, for example by collapsing the generated-style aspect plumbing into plain annotated methods. That would change how the aspects bind, and it is not what this cleanup is for. Renames and redundant-cast removal are provably behaviour-neutral, which keeps the review easy.

The same renames belong in the sibling activities so the three screens stay consistent. `ProductionNoticeDetailActivity` gets `closureArgs`/`proceedingJoinPoint`, the same `checkSingleClick` cleanup, and its "Q0" comment pointed at `initData`. `PlannedProductionActivity` swaps `os`/`pointImp`, renames the `str`/`str2` parameters of its three-argument `start` to `phone`/`password`, and types its `getFragments` and names its parameter `activity`. I should also grep for other activities that still use the old local names.

Behaviour is what a test should hold steady. The throttle tag must still have the exact form "Class.method(arg1, arg2)". A second tap inside `singleClick.value()` milliseconds with the same tag must still be logged and dropped. A later tap must still reach `handleSearchClick` and update the aspect's time and tag. The pager adapter's `getItem(i)` must still return `fragments.get(i)` in the order of `titles`. A call to `start` must still reach `LogAspect.aroundJoinPoint` with the cached annotation on the second call.